On Android versions below 13, tapping the music tab in the player needs write access to external storage, even though the feature only reads audio files. Users who grant read access are still blocked. The tab should ask only for read access to browse music.

When the music tab (case 2) is clicked, the listener picks a permission by SDK level. On TIRAMISU and above it checks READ_MEDIA_AUDIO. Below that it checks WRITE_EXTERNAL_STORAGE before logging "Player_music_tab_click" and launching the IO coroutine. The branch only lists audio, so asking for write is more than it needs. On newer pre-13 releases write access is also restricted, so the check can fail even when the user has granted what matters. The fix is to check READ_EXTERNAL_STORAGE on the older branch.

I still need to check a few things elsewhere. The manifest should declare READ_EXTERNAL_STORAGE, probably capped by maxSdkVersion. The code that requests permission when this check fails, probably in the else path or the activity, must ask for the same permission, or the check will never pass. A test should confirm that on API 32 or below, granting read storage alone opens the music list, and that API 33 still uses READ_MEDIA_AUDIO.